Several test classes each keep their own private copy of a "find the list row showing this text" helper, and the copies come in two forms: one that searches a given list and throws, and one that walks a whole screen and returns null. The tests should share a single set of these helpers from the common test base instead of duplicating them.

Today SearchActivityTest and HomeFragmentTest each define an identical private row(ViewGroup, String). It checks the list's shown children for the text and throws an AssertionError naming the missing text and listing the list's texts. MyShopActivityTest and ShopPingLunActivityTest each define a recursive private row(View, String) that descends from a root such as the decor view, checks the children of any ListView it reaches, and returns null when nothing matches. I'm moving both into AppTest as protected statics, next to findTextView and the existing texts and viewsOf helpers. The two forms could share the name row as overloads, but they differ only in the first parameter's type, and a decor view passed as a View would not pick the ViewGroup version. So the screen-wide one becomes listRow.

listRow uses viewsOf(root, ListView.class) instead of the hand-written recursion. That likely also finds a ListView when root is itself one, but that depends on viewsOf and I should check it. It still returns null, which MyShopActivityTest needs for its assertNull after a delete. row keeps its throw, so a missing row fails with a clear message. Callers in the two screen-level tests switch to listRow, and ShopPingLunActivityTest's now-unused View import and MyShopActivityTest's now-unused ListView import go away, as does HomeFragmentTest's ViewGroup import. SearchActivityTest's ViewGroup import probably stays, since other code there may still use it. AppTest gains a ListView import. The existing tests should pass unchanged.